In UpdateImpl, the download-status callback passed to AppUpdateService's downloadApk has meaningless parameter names (s, s1). Readers cannot tell which string is the message and which is the new version being stored. The callback should have descriptive names, and its behavior should stay exactly the same.

Inside downloadApk, the anonymous IDownloadApkCallback overrides onDownloadUpdateConfigStatus(int statusCode, String s, String s1). It logs statusCode with s1 as "newVer" and updates the notification progress unless silentDownload is set. It then assigns s1 to newVersion. The logging and the assignment both show that the third argument is the target version. The second argument is never read here, and calling it message is my best guess from its position. I'll rename them to message and targetVersion. Renaming parameters in an override is purely local, so the interface signature and its callers don't need to change.

The same cleanup is going into other callbacks across the app, such as onReceivedError, onVolumeChanged and onStateChanged, so this fits that effort. The log format string, the notify call and the newVersion assignment stay the same in substance. No test needs to change. A quick check that downloadApk still records the version it receives is enough.